The data store has a method that fills in a service descriptor, but it is called `onAccountDescribe`, which reads like an event callback. The service manager should call it under a name that says it configures the descriptor, in line with the wider rename of descriptor and event methods.

In `DBStoreServiceManager`, two places build a fresh `DBStoreServiceDescriptor` and pass it to `JdbcDataStore.onAccountDescribe` so the store fills it in. The first sets the filled descriptor on the describe event. The second compares each candidate's descriptor against `newOne` and denies the request with a `PermissionException` on a match. The method name suggests an account event rather than "populate this descriptor." The same pass renames `TemplateManager.pushTemplates` to `populateDescriptor` and `RulesQueryEvent.dispatch` to `fire`, so this file has to follow `JdbcDataStore`'s rename to `configure`.

Behaviour must not change. The calls keep the same argument and the same position, so the duplicate check and the verbose logging still see identical descriptors. Any other callers or overrides of `onAccountDescribe` probably need the same update, and I still need to check for them. A test should confirm that a store matching `newOne` is still denied and that the describe event still carries the filled descriptor.